On a store's detail page, tapping the distance is supposed to take the user to the store. Today it sends a bare geo: link to whatever app claims it, which drops a pin and does not start a route. Many phones here have no app that takes geo: at all. Users expect to pick Baidu, AMap or Tencent Maps and land directly in that app's driving route to the store, with the store's name as the destination. We need that behaviour, and we need a job test that walks it end to end through the AMap choice.

Right now `AMapUtil.openMap` builds a `geo:lat,lng?q=lat,lng(name)` URI and fires a plain `ACTION_VIEW` with `FLAG_ACTIVITY_NEW_TASK`. It starts an activity only if `resolveActivity` finds one. The domestic map apps our users have mostly do not plan a route from a geo: link. Some ignore it entirely, so the tap either does nothing or only shows a point. I am replacing that with a chooser sheet through `LibraryCommonDialog.showChooseDaohangDialog`. Each of its three callbacks builds that app's own route URI from the GCJ-02 point and pins the intent to the app's package with `setPackage`.

I could rely on the system chooser over a generic intent, which is what the old code was effectively doing. That gives no route and no say over coordinate type. Each vendor's scheme lets me pass the destination as a named driving target: `coord_type=gcj02` for Baidu, `dlat`/`dlon`/`dname` for AMap, and `tocoord` for Tencent. The name goes through `Uri.encode` once, up front, so Chinese store names survive in every scheme. A null name becomes an empty string.

The main edge case is an app the user picked that is not installed. The `resolveActivity` guard still runs before `startActivity`, and with a package set it only passes when that exact app answers. What happens in the not-installed branch still needs a look, to make sure it tells the user instead of failing silently. Coordinates are concatenated as doubles, so the query values are Java's default double formatting. The test compares them as strings on that basis.

The test lives in `LibraryJobsTest` as a full job, `job4_5_pickANavigationAppToGoToAStore`. It registers a fake AMap activity with the shadow package manager, plus an intent filter for `ACTION_VIEW`, the default category and the `androidamap` scheme. Without that, the package-pinned intent would not resolve and nothing would start. It logs in through `LoginActivity` and consumes the home screen the login opens. It grants fine and coarse location and sets a last-known GPS fix near the store. The detail page probably needs a position to show the distance it makes tappable. Then it opens `ServicePointDetailActivity` for company `S03` and waits until `tv_name` shows 宝安快修店, so the data has arrived before the tap.

From there it taps `tv_distance`, takes the latest dialog, and taps `ll_gaode`. The next started intent must name the package `com.autonavi.minimap` and carry an `androidamap` URI. That URI must have `dlat` 22.5553, `dlon` 113.883 and `dname` 宝安快修店, which `getQueryParameter` hands back decoded, proving the encoding round-trips. It also asserts the sheet is no longer showing after the choice. I need to confirm the dialog dismisses itself when a row is picked, rather than assume it.

The test needs new imports: `ComponentName`, `Context`, `IntentFilter`, `Location`, `LocationManager`, `Uri`, `EditText`, `LoginActivity` and `ServicePointDetailActivity`. Any other caller of `openMap` now gets a dialog instead of an immediate launch. Each of those still needs a check that it passes an activity context the dialog can attach to.